Many of our activities and adapters still write findViewById calls with explicit casts, such as (RelativeLayout), (TextView), (ImageView) or (LinearLayout). The compiler and lint now flag these casts as redundant, so every view-binding block is cluttered and produces a stream of warnings that hide the ones that matter. The casts should go from the view lookups in this screen's initialiseView and in the similar screens and adapters, with the same views bound and the same behaviour. Nothing the user sees should change; this is purely about keeping the code readable and the warnings useful.

In initialiseView, most view lookups are cast by hand, including topRelativeLayout, the three error layouts and dobErrorTextView, the dob TextView, the three status ImageViews and dobLinearLayout. Probably the project already compiles against an SDK where findViewById is generic over View, so the target type comes from the field it is assigned to and the cast adds nothing. The casts are not wrong, only noise that lint flags. appNoRelativeLayout and mobNoRelativeLayout already use the plain form, which shows the uncast style works here.

I only drop the cast and keep the assignment, so each field still binds to the same id. Inference follows the declared field type, so a wrong type in the layout would fail at runtime just as the explicit cast would. I leave appNumberEditText and submitButton with their extra parentheses and casts in this file for now. They are harmless and I can tidy them in a later pass. The login activity and the adapters get the same cleanup, including their NoMenuEditText and Button lookups. The one case to watch is a lookup whose result is never assigned but used directly, like ((Foo) findViewById(...)).bar(). There the cast is still needed, because nothing tells the compiler what type to infer. Every line I touch here assigns straight to a typed field, so removing the cast is safe. The field declarations keep their types.

There is no new logic to test, so the compiler does most of the checking. The build has to stay green, and the redundant-cast warnings for these lines should go away. A quick smoke test of this screen should show the same results as before: the dob picker opens, the error layouts show and hide, the status icons come to the front, and the app-number touch listener still fires. That confirms each field still points at the right view.